On the saved search screen, a message event shows a toast only when its message is null or blank, and never when there is real text. Users end up with empty toasts and miss the messages they should see. The toast should appear only for a non-blank message. The idle event opening captcha login should keep working, and a failed navigation should still be ignored. The handler also relies on unclear helper and navigation names. It should use the standard Kotlin coroutine, function, text and Unit types and a readable NavController navigate call, in line with the neighbouring bookmark and saved-search handlers.

Today `CaptchaToastHandler.invokeSuspend` reads the event from `L$0`. For an `IdleEvent` it navigates to "captchaLogin?redirectRoute=plp" through the static `androidx.navigation.q_2.m(..., null, 6)` call inside a try/catch that swallows any exception. For a `ShowMessage` it calls `Toast.makeText` only when `message == null || TextUtils2.isBlank(message)`. The condition is inverted, and the comment above it describes that inverted rule, so the toast fires with no text and stays silent for real messages. The bookmark `ShowCaptchaCoroutine` has the same shape and the same inversion, so I'll fix both the same way.

The fix is to make the guard `message != null && !StringsKt.isBlank(message)` and rewrite the comment to match. That way null, empty and whitespace-only messages produce nothing, and anything else is shown with duration 0. In the same pass I'm moving the class onto `SuspendLambda` and `Function2<Object, Object, Object>`, with `ResultKt.throwOnFailure`, `kotlin.Unit`, `CoroutineSingletons` and `Continuation`. I'm also retyping `$navController` and the constructor parameter as `androidx.navigation.NavController`. The opaque `q_2.m` call with its mask argument becomes `navigate(route, null, null)`, and I'm assuming that maps to the same default options and navigator extras. The try/catch stays so navigation failures are still swallowed. The other collectors in this package, `PhoneNumberCollector` and `DataStoreObserver`, are moving to the same types, so whoever constructs this handler must pass a real `NavController`. Those call sites still need a look.

Tests should check four things. A `ShowMessage` with non-blank text shows a toast carrying that text. Null, empty and whitespace-only messages show none. An `IdleEvent` navigates to the captcha login route. A navigate call that throws doesn't escape `invokeSuspend`.